Constructor argument checks across the data-params classes and similar call sites go through an unclear helper, `i_2.h`. Readers can't tell what it does without tracing it. I want these null-argument checks to state plainly what they are, so the code reads clearly and stays consistent project-wide.

Right now the `DraveNorData` constructor calls `i_2.h` on `usr`, `token`, `section` and `status` before storing them. Each call passes the parameter name as a string. From the call shape it is probably a not-null parameter check. Nothing in the name says so, and the same opaque call recurs in `ShareData`, `ErrorLogger`, the various JSParams classes, the loading consumers and other places. I'm replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the standard check, and its name says what it does. I'm not writing a local helper, because another project-specific name would keep the same obscurity.

I'll leave the argument names and their order as they are. I'm assuming the Kotlin call behaves the same way, but I still need to confirm that `i_2.h` really throws on null with the given name. Once every caller has moved off `i_2`, I should check whether the class has other uses before touching it. A test should confirm that passing null for `usr`, `token`, `section` or `status` throws, and that the message names that parameter.